The countdown misbehaves when it is toggled quickly. Tapping to pause and then resume or pause again within about a second can leave more than one counting thread alive, or set off extra delayed restarts, so the seconds drop faster than one per second and the display jumps. The handler also keeps a strong hold on the view even though it was meant to be weak, so a closed screen can be kept in memory or touched after it is gone. Whatever the toggle sequence, exactly one countdown should tick at a time, and a vanished view should be skipped quietly.

Today `toggleCountdown` starts a `CountdownThread` when `CountdownState.running` is false. When it is true, it clears the flag, updates the spacing, and posts a runnable with a 1010 ms delay that sets the flag back and starts a fresh thread. Each thread loops while `running` is true: it sends message 0, decrements `remainingSeconds`, sends message 1 on an exact zero, then sleeps 1000 ms. The only way to stop a thread is that shared flag. If it flips back to true while an old thread is still asleep, the old thread never notices the pause and keeps ticking next to the new one. Nothing cancels an earlier delayed restart either, so pausing, resuming and pausing again leaves a stale runnable that later starts yet another thread. Both paths lead to double decrements.

A global boolean cannot tell threads apart, so I want a notion of which thread is current. I will keep a static `current` reference on `CountdownThread`. The presenter sets it whenever it starts a thread and clears it when pausing. Each tick checks `current == this` and breaks out if not. The check, the tick message, the decrement and the zero test all sit inside one block synchronized on the class, and the presenter writes `current` under the same lock. That way a pause cannot land between the check and the decrement. The sleep stays outside the lock. Interrupting the old thread is another option, but it still leaves a window where the thread has already passed its loop check. The ownership check closes that window.

For the delayed restart I will keep the pending runnable in a static field. The runnable only acts if it is still the pending one, and it clears the field when it runs. A fresh start through the first branch also clears it, so an earlier pause's restart becomes a no-op. I could remove callbacks from the handler instead, but each pause builds a new `CountdownHandler`, so the earlier runnable sits on a different handler instance. The identity check avoids tracking handlers. It probably relies on the posted runnables and the toggle both running on the main thread, which still needs a look.

In `CountdownHandler` the constructor currently copies `viewRef.get()` into a strong field, which defeats the `WeakReference`. I will drop that field, read the reference in `handleMessage`, and skip the view calls when it is null. The finish branch still clears `running` and resets `remainingSeconds` to 60 either way, so state stays consistent after the screen goes away. The finish condition remains an exact zero.

Tests should cover several cases. Pausing and resuming faster than one second gives one decrement per second, not two. Pause, resume, pause within the delay leads to a single restart. A stale thread exits after its sleep. A handler whose view has been collected handles both messages without throwing, and message 1 still resets the count to 60.